The letter chat view's callback names mislead. The one named for errors is actually called after every send, on success and on failure. The one named for house detail actually receives the other user's house list. Rename these callbacks so they say what they carry, and keep the behaviour the same.

Today the presenter watches the send result and calls view.showError whenever the string is non-null. The comment there says this covers both success and failure. The activity's showError clears messageEdt and reruns loadLetterDetail with presenter.receiverId and presenter.draftText, so it is really a "send finished, refresh" hook. Likewise, showHouseDetail is fed from viewModel.getHouseData() and passes the model to topHouse.bindHouses, which binds a set of houses, not one detail. I am renaming these to showSendResult and showUserHouses rather than splitting success and error into two callbacks. The refresh is the same either way, and splitting would change behaviour.

The rename has to land together in LetterContract.LetterView, in SixinPresenter's two observers, and in SixinNewActivity. The contract's javadoc and the activity's comment should be reworded too. Any other implementers of LetterView probably need a look. A test should pin down that a non-null send result clears the input and reloads the letter detail, and that a null result does nothing.